When the stored selection flag is 1, tapping the surgery, diagnostic or optical center entry on the networks screen opens the choice dialog. Choosing the flag-0 option then runs a plain clinics search, because no provider type goes along, so those three entries act like plain clinics. On the direct path they keep their own kind. The flag-0 choice should give the same search the entry gives directly, for every entry. Separately, if the user leaves the screen while the two form/file requests are still loading, the late reply should close the loading dialog quietly instead of touching a fragment that is gone.

Each entry on this screen checks `Utils.getIsHenner`. If it returns 1, the entry calls `showSelectionDialog` with a screen name. Otherwise it starts `SearchNetworkGeneralActivity` directly with `screenName`, `isHenner` set to 0 and, for at least the surgery entry, a `providerType` extra. Surgery, diagnostic and optical centers all reuse the "Clinics" screen name and differ only by providerType: 8, 10 and 9. The dialog takes nothing but the screen name, so its flag-0 button sends "Clinics" and 0 with no providerType. The three special entries are therefore indistinguishable from plain clinics on that path, and the existing comment says as much.

The fix is to give `showSelectionDialog` a providerType argument and put it on the flag-0 intent, so that button matches the entry's direct path. I could drop the dialog for those three entries, or add separate dialog methods per kind, but the dialog is identical apart from this one value, and a parameter keeps one place to maintain. Every caller has to pass a value. Doctors gets 1, Hospitals 2, Clinics 3, surgery 8, diagnostic 10 and optical 9. The first three should match what their direct branches send. I'll verify that against the direct-path code for Doctors, Hospitals and Clinics rather than assume it. The doc comment on the method and the surgery comment both need updating, because "no providerType extra is sent" and "look the same as plain clinics" stop being true.

I leave the flag-1 button alone. It keeps sending only the screen name and its flag. Whether that search also needs a provider type depends on how `SearchNetworkGeneralActivity` reads its extras, so it is a separate question I'd check rather than fold in here. I also need to confirm how the activity handles a providerType on the flag-0 search. Doctors, Hospitals and Clinics now get that extra on this path where before they had none. If the direct paths already send it, that should be harmless.

The other part is the two `onResponse` callbacks for the form/file requests. They run whenever the network replies. If the user has navigated away, the fragment may be detached, and anything that calls `requireActivity` or `requireContext` throws. I'll return early when `isAdded()` is false, but still call `hideDialog` first so the loading dialog doesn't linger. I should confirm that `hideDialog` in the base fragment tolerates a detached fragment, since it now runs in exactly that state.

The matching `onFailure` handlers probably have the same exposure if they show a message. I want to look at them before deciding whether they need the same guard. Cancelling the calls when the view is destroyed would be an alternative, but it needs the calls kept as fields. A guard at the top of the callback is smaller and covers the crash.

A test should check the flag-0 dialog intent for each entry with the flag stored as 1. It should carry screenName "Clinics" and providerType 8, 10 and 9 for the three special entries, and the matching values for Doctors, Hospitals and Clinics, with `isHenner` 0 throughout. A second test should deliver a successful response after the fragment is detached and check that nothing throws and the loading dialog is dismissed.